Changing a bundle's logo has two flaws. If writing the cropped JPEG fails, the output file stays open. And the profile-changed callback and "logo changed" completion run for any result the error branch misses, even when the result code is not zero. Only real success should report completion.

When the logo is saved, the cropped thumbnail is compressed into a byte stream and written through a FileOutputStream. Write and close run one after the other inside a try. If write throws, close never runs and the descriptor leaks until finalization. I'll wrap the write in its own try with close in a finally rather than restructure the outer handler. That keeps the current behaviour where mLogoFilePath is assigned only after both succeed and keeps its previous value on an IO exception. A try-with-resources would also work, but this form changes less around the existing catch.

In the result handling, the first branch alerts with an error message. A bare else then treats every other ret as success, posting postAccountProfileChangedCallback and calling changeLogoCompleted. I'll narrow that else to ret == 0. Other codes then report nothing. Whether they need their own feedback still needs a look. A test should check that a non-zero ret outside the error branch fires neither the callback nor changeLogoCompleted, and that a throwing write still closes the stream.